The composable content classes in the playlist, player, queue and menu screens implement a project-local three-argument function interface. The Compose and Kotlin code that invokes them expects the standard Kotlin three-argument function type. These lambdas should be usable wherever Kotlin expects a three-argument function, without adapters.

PlaylistColumnContent implements ThreeArgFunction from the `functions` package. It overrides invoke(Object, Object, Object), casts and unboxes its arguments before switching on variant, and passes a ColumnScope and Composer through. Callers that take a standard kotlin.jvm.functions.Function3 cannot accept it as it is. The same holds for the sibling classes, such as PlayerBoxContent, PlaylistItemContent, QueueItemContentAdapter and RowMenuContent. I'm switching each of them to implement Function3<Object, Object, Object, Object> with all four type parameters as Object. That keeps the invoke signature unchanged, so the bodies and the casts inside them stay untouched. I only replace the import, the implements clause and the override comment.

I could make the project interface extend Function3 instead. That would leave two names for one concept, so I'd rather migrate every implementer outright. Some files still import NoArgFunction from `functions`, and that import stays. Once all implementers have moved, any remaining users of ThreeArgFunction probably still need a look. A test should check that each class is an instance of Function3 and that invoke still dispatches by variant.